The free-mode code still calls the old download-list and message methods, which no longer match the reworked download manager and message lookup. It needs updating so it builds again, keeps pruning oversized items, and still shows the free-limit warning correctly.

Today the free-mode class fetches its warning text and title through Messages.getMessage with an English fallback. It walks a copy of the download map's ids, looks each up with getDownload, checks getStatus and getSize, and drops matches with removeDownload. The download manager now owns its list differently: items are looked up with getItem, their state is read with getState, and removal goes through deleteItems, which takes a list of ids and a flag. Messages now exposes get, with the same key-plus-default form. I keep the keys, the fallback texts and the selection condition as they are, and only switch to the new calls.

I still need to check what the boolean passed to deleteItems controls, probably whether files on disk are removed too, and that true is right here. I wrap the single id in a mutable ArrayList in case deleteItems changes the list it gets. Iterating over a copy of the key set still matters, because deletion edits the map during the loop. deleteItems probably also tells the listeners, so the list on screen should update without extra work. A test should check that only the intended items are removed and that the rest of the list is left alone.